The express shop search screen asks the app header bar for the holder of header type 24, the search bar with back, clear and close buttons and a keyword input. Today the bar has no search-bar variant. It falls through to the generic type switch, so the screen does not get a search bar it can wire its click and input listeners to. The search screen should be able to get a working search bar from the header bar, in place of whatever header is showing. Asking for it again should return the same bar rather than building a new one.

At the moment getViewHolder switches with showHeaderType whenever currentHeaderType differs from the requested type, then returns holder. Holder creation in showHeader goes through a `when (type)` that maps types to holders such as VipHeaderHolder. Nothing there gives the search screens a LorriZaSearchViewHolder, which is the view the screen expects to cast the result to and drive. So type 24 cannot reach the search bar through the normal path.

I will special-case type 24 in getViewHolder and keep the search bar in its own field, searchBarHolder. It is not in the `when` table, and it gets no header data or star-gate binding. A private showSearchBar does what showHeader does when it switches. It unregisters the current holder's activity from HeaderManager, calls removeAllViews and clears holder. Then it builds the LorriZaSearchViewHolder, binds an empty HeaderItem, adds its rootView, sets currentHeaderType to 24 and stores the bar. Repeated requests return the stored bar, so the listeners the screen attached stay in place. I use a named constant for 24 in the companion object.

The main edge case is stale state. When the bar later switches to another header type through showHeader, the search bar's views are removed, so searchBarHolder must be nulled there next to holder. Otherwise a later getViewHolder(24) would hand back a detached bar. With holder null while the search bar shows, other callers of holder probably see no header, which I still need to check. A test should cover four things. Requesting type 24 twice yields the same LorriZaSearchViewHolder instance, and its rootView is the bar's only child. Switching to another type and back yields a fresh instance. currentHeaderType reads 24 while the search bar is up.